The errands screen on the map page crashes in a few situations. Tapping to show the current position before the first location fix has arrived brings the app down. A failed ride-route search, such as one with no network or no route found, also crashes it. Leaving the screen keeps location updates running and leaves the map view alive, which wastes battery and memory. The screen should handle these cases gracefully and release its location and map resources when it closes.

The method that drops the "my position" marker reads currentLocation, which only gets a value in onLocationChanged. Before the first fix it is null, and passing it to MarkerOptions.position and then to the camera update probably throws. The simplest correct behaviour is to return early and do nothing until a location exists. I could queue the request and replay it on the first fix, but nothing else in the class suggests that pattern, so a plain guard is enough. onRideRouteSearched logs the error code and then calls rideRouteResult.toString() and getPaths() with no check. On failure the SDK can hand back a null result, or a result with null paths. So I bail out unless errorCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its paths are non-null. That needs the AMapException import. An empty path list still goes through the existing loop, and that loop should cope with it.

The activity never overrides onDestroy. So mlocationClient keeps delivering fixes after the screen is gone, and mapview is never told to destroy itself. I add an onDestroy that stops and destroys the location client, guarded for null and then nulled, calls mapview.onDestroy(), and then calls super. The other MapView lifecycle callbacks still need a look. Tests should cover three things: the marker action before any fix does not crash, a failed ride search with a null result returns quietly, and rotating or leaving the screen stops location updates.